When a pack's grid opens one of its apps, the app opens over the business the splash loaded, but the pack's user has no customer record for that business. The pack user should be registered as a guest of that business, as the market's launches do, so the opened app has a customer and shows its content.

PackList reads packId from the bundle and then calls setContentView, which builds AppSettings. It never sets up a customer, so BizDataUtils.customerObject is probably empty or left over when a grid tap starts the layout. The layout then has no customer for the business in BizDataUtils.bizObject. The market's launches handle this by registering the user as a guest first, so I do the same here. I create a fresh BBCustomerObject with status "guest" and call CustomerApi.registerCustomer with the splash-loaded biz id, an empty second argument and false. I put this before setContentView and rely on bizObject already being filled by the splash. That dependency needs a check.

An alternative is to register lazily when a grid item is tapped. Registering at creation matches what the market does and keeps the click handler simple. The registration is probably asynchronous, and whether it finishes before a fast tap needs a look. The test should set an ANDROID_ID so registration has a device identity. It should then follow the real tap into Layout12 instead of only checking the started intent. It should assert that the business is still 407674 and that the layout renders its content text ("Fresh pastries daily").